In the rewards form, a realtor picks a region and then a community within it. If they change the region afterwards, the community they chose before can still be showing even though it belongs to the other region. The form then looks filled in with a region and community that do not match, and a request could go out that way. Picking a different region should clear the community, so the user has to choose one from the new region before going on. Tests should hold this in place. The pull-to-refresh test helper should also be shared by every test class.

The realtors tests already open the region and community pickers on the rewards form. Only the list each picker offers is checked: after a region is chosen, the community picker lists only that region's communities, and the region label reads "South". Nothing checks what happens to a community chosen before the region changes. Probably the form just keeps the old label and value. That is the gap I want closed, and the tests should state it outright.

The rule I want is narrow. When a region is picked and the current community is not part of it, the community label goes back to empty. In the first test, Oak Hill is picked and then South is chosen as the region. At that point the community button's text should be "", with a message saying a community of the other region is dropped. Then the picker lists only Bay View. I would rather assert the empty label than just re-pick, because re-picking would hide a stale value that still sits on the form.

The second case is in the longer flow that goes on to the date picker and beyond. With Bay View chosen under South, I switch the region to North and check that the community label is empty. Then I switch back to South. Going back does not bring Bay View back, so the user has to pick the community again before setting the date. This does not pin down whether the drop is undone by returning to the first region. It also means the later steps in that test still run with a matching region and community. Probably the app code that handles the region pick has to compare the kept community against the new region's list and clear it, and that still needs a look.

Separately, the pull helper in this test class is moved out to the shared test support object. It drags the SwipeRefreshLayout down with touch events until the spinner turns on. Robolectric ends the spinner's animation without View.onAnimationEnd, which is where the layout would call its listener, so the helper reads the private mListener field by reflection and calls onRefresh itself. It then idles and asserts the spinner has stopped. Other test classes need the same pull, so it belongs next to the other shared helpers, not copied into each class. Here it becomes an import, and the SystemClock and MotionEvent imports are no longer needed. The shared version is also documented as stopping the spinner whatever the reply.

The tests should pin down three things: the community label clears whenever a region change would leave it mismatched, the community picker then lists only the new region's communities, and going back to the original region still needs a fresh community pick.